The login screen's network call is written against Volley classes and methods with short, meaningless names such as i, d, o.b, o.a and t, overriding a(), i() and n(). Nobody can tell from reading it which is the request, the listener or the retry policy, or which override supplies headers and which supplies form fields. The same pattern runs through the other screens that post to the server. The code should use the library's readable public names and still behave exactly as it does now.

Today the login request builds an i with method 1 and the URL. It passes an o.b<String> whose a(String) dismisses the dialog and handles the response, and an o.a whose a(t) just dismisses the dialog. It overrides i() to set a form-encoded Content-Type and n() to supply "action" = "login_member" among other params. It sets a d(20 * 1000, 0, 1.0f) through strReq.a(...) before queuing with Analytics under "json_login_req". Those names map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, getParams, DefaultRetryPolicy and setRetryPolicy. I'll swap in the com.android.volley imports and rename each piece in place.

I'm keeping the shape as it is, with an anonymous StringRequest subclass and inline listeners, rather than pulling out a shared request helper, because the goal is readability with no change in behaviour. I'll use Request.Method.POST instead of the literal 1 so the method is explicit. The timeout, zero retries, backoff 1.0f, headers, params and queue tag all stay the same. The override has to really be getParams and not some lookalike. Otherwise the form body silently goes out empty, and the compiler only catches that through the @Override annotations.

The same rewrite is needed in the notification, home, history and grid screens, and probably in others that use these names too. The project's dependency setup probably needs a look so that the real Volley package resolves. A test should check that a login POST carries the form Content-Type and the login_member action, that success and failure both dismiss the dialog, and that the retry policy allows no retries.